In the monthly calendar view, every access to a day cell through `viewList` still carries an explicit cast to `DayInCalendarView`, even though the list already holds that type. The redundant casts clutter the cell-rendering loop, the chosen-day helpers and the touch handling, and they trigger IDE warnings. Remove the unnecessary casts so the code reads cleanly and the behaviour stays exactly the same.

The view lays out 42 cells (six weeks of seven) and reaches them through `viewList.get(...)`. In the layout loop, in `clearChosen`, in `setChosen`, and in the touch code that converts x/y into a cell index, each `get` result is cast to `DayInCalendarView` before `hideBackground`, `showBackground` or visibility calls. The list is probably declared with `DayInCalendarView` as its element type, which makes those casts redundant. I should check that declaration first: if it were a raw list or a list of a supertype, dropping the casts would stop the code compiling.

The fix is only to drop the casts and call the methods directly on the element. I'm not changing the list's type or how it is filled. Index arithmetic such as `startPosition+day-1` and `y*7+x` stays the same, so the existing bounds behaviour is unchanged, including what happens when a touch lands outside the month's days. No other file needs to change. It is a compile-level cleanup, so a test should only confirm that choosing, clearing and tapping a day still show and hide the right cell's background.